When a product's support phone number has an extension after a '#', for example "+4930555#1", the passenger taps the help contact button on the ride status screen and the dialler opens with only "+4930555". The extension is gone, so the passenger reaches the general line instead of the right desk. The dialler should show the full number as configured, extension included, and a test should guard this from the help dialog's button through to the dial request.

When the passenger picks the contact help action, RideStatusFragment handles RideStatusActions.ContactHelp by starting an ACTION_DIAL intent. It builds the URI by putting "tel:" in front of the phone number and passing the string to Uri.parse. Uri.parse treats the string as an already-encoded URI, so a '#' marks the start of a fragment. Everything after it, here the extension, ends up outside the scheme-specific part, and the dialler never sees it. That is why "+4930555#1" arrives as "+4930555".

I'll build the URI with Uri.fromParts("tel", number, null) instead. It takes the scheme-specific part as raw text and encodes characters like '#' itself, so the whole number stays in one piece. Other fixes are possible: encoding '#' by hand, or removing the extension in the view model. But by hand I would have to cover every reserved character, and removing the extension is exactly the bug. A number without '#' should give the same URI as before, so ordinary numbers are probably unaffected. Other places in the app that build tel: URIs by joining strings may have the same problem and still need a look.

In RideStatusUnlockDoorHeaderTest, startAtThePickup will set the product's support_phone_number to "+4930555#1". The dialog test then waits for the button whose text includes that full number and clicks it. Through the Robolectric shadow of the started activity, it takes the next started intent and checks two things: the action is ACTION_DIAL, and the data's schemeSpecificPart is exactly "+4930555#1". That fixes both that the extension survives and that nothing else is added to the number.